The transfer preparation screen is still wired the old way. Its dependencies are not injected through Hilt, and its results still go through `navigator.navigate`. It should join Hilt injection and route navigation through the shared event handling used by the other transfer and reset screens, so all of them behave the same way.

Today TransferPrepActivity extends BaseTransferPrepActivity directly. It observes the view model's `results` LiveData, skips null values, and passes each result to `navigator.navigate`. The sibling activities TransferInputActivity and ResetActivity are moving to Hilt and to `navigationEventHandler.handle` at the same time. Leaving this one out would keep a second navigation path alive. I'll annotate it with `@AndroidEntryPoint(BaseTransferPrepActivity::class)` and extend the generated `Hilt_TransferPrepActivity`. The siblings use the same explicit-base form, which probably means the Gradle plugin's bytecode rewrite is not in use here.

The observer body stays the same apart from the call: null results are still dropped, and `results` keeps its name. I still need to confirm that `navigationEventHandler` is declared and injected somewhere along the base chain (BaseTransferPrepActivity extends BaseActivity), and that it accepts the type `results` emits. A test should check that a non-null result reaches the handler and a null result does not.